The activity that hosts the keyboard web page is full of bare numeric literals passed to framework calls. Examples are 0 for the preferences mode, 0 and 8 for view visibility, 1 for the WebView cache mode, 0 for the scrollbar style, 0 and 1 for toast durations, and 63 as the character searched for in a URI. Anyone reading or reviewing the code has to look up what each number means, and a wrong value is easy to miss. I'd like every one of these replaced with its self-describing meaning, with runtime behaviour kept exactly as it is today.

Right now the activity's setup reads preferences with getSharedPreferences("MyanmarKeyBoard", 0). When the network is available or the keyboard is already cached, it shows the progress layout with setVisibility(0). It then configures the WebView with setCacheMode(1) and setScrollBarStyle(0) and loads the URL. Toasts everywhere pass 0 or 1 as the duration. getBodyContent finds the query with indexOf(63), and the WebViewClient hides the progress layout in onPageFinished with setVisibility(8). All of it works, but none of it says what it means.

The need is readability and lower maintenance risk, not a behaviour bug. So the rule I'm following is that each replacement must equal the literal it replaces. I'll map each one: MODE_PRIVATE is 0, View.VISIBLE is 0, and View.GONE is 8. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, which fits the code's intent of loading from cache first once "keyboardcached" is set. View.SCROLLBARS_INSIDE_OVERLAY is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The char '?' is 63, and the line just above already checks contains("?"), so the char literal also makes the two lines visibly agree. Using a char literal keeps the indexOf(int) overload and gives the same result.

MODE_PRIVATE and the Toast constants resolve without new imports, because the class extends Activity and Toast and WebSettings are already used. View is not imported yet, so I need to add android.view.View for VISIBLE, GONE and SCROLLBARS_INSIDE_OVERLAY.

I considered doing a broader cleanup in the same pass. That would cover the string-based getSystemService("clipboard"), the "android.intent.action.SEND" literal, and the deprecated setRenderPriority and setAppCacheEnabled calls. I'm keeping those out. Switching the string service names to Context constants is equally mechanical and could come next. Removing deprecated WebView settings, though, might change caching behaviour, and that goes against the "nothing changes" goal. Mixing it in would make the review harder, so I'm limiting this to int and char literals that have an exact named equivalent.

The edge case to watch is getting a mapping wrong, for example confusing INVISIBLE (4) with GONE (8), or using LOAD_DEFAULT instead of LOAD_CACHE_ELSE_NETWORK. Either mistake compiles fine and silently changes how the page loads or lays out. I'll check each constant's value against the SDK rather than trust memory. The toast durations need the same care, because a few messages are short and most are long, and that split should stay as it is.

Since behaviour shouldn't change, a test would mainly pin down what already happens. The progress layout should be visible after onCreate with network or cached state, and gone after onPageFinished. The WebView's cache mode should report LOAD_CACHE_ELSE_NETWORK. A URI like "scheme:x?text=abc" should yield the query "text=abc" from getBodyContent's parsing. Beyond that, a clean compile and a manual check of the copy, save and share toasts should be enough.